HomeScreenContent still reads the feature-flag repository through FeatureFlagRepository.Companion.instance. Related screens now read it from a single shared holder in the growthbook2 package. The home screen's QR payment flag checks should use the same instance, so that all screens agree on flag state.

In HomeScreenContent, two remembered blocks each check an on-block and an off-block for null. They then fetch the repository from FeatureFlagRepository.Companion.instance and, if it is non-null, call getFlags().contains with qrPaymentFlag and with qrPaymentFlagAgain. Other screens, such as PaymentFlowContent and PaymentScreenRoute, are moving to test.hcesdk.mpay.growthbook2.FeatureFlagRepositoryHolder.instance. That leaves the home screen reading from a different access point. If the two are set separately, home could see null or a stale repository while the payment screens see the live one.

I'll switch both lookups to the shared holder and write the name out in full, so I don't touch the imports. I'll keep the null checks as they are, because the holder can still be unset before initialisation. I should check whether anything else still reads the Companion accessor. A test should set the holder and confirm that both home-screen reads pick up that same repository, and should cover a null holder without failing.